The node classes that make up block trees disagree on what their accessors mean. The same name returns a type tag in one class and a byte count in another, and the plain data block cannot report its own byte length at all. Writing blocks for larger-page storage files needs one consistent way to ask any node its kind and its serialized size.

Today `DataBlock2.getSize()` returns 0, which is really its type tag, the same role `getSize()` plays in `BlockBuilder` (returning 1). `BlockBuilder` reports its serialized length through `getCount()` as 8 × (entries + 1), while `NdbBlockTree` spreads the same ideas over `getDataSize`, `getLevel`, `getSize` and `setSize`. The write paths call different methods too: `writeBlockList`, `saveNode` and `writeBlock`. Every caller building a `BlockHeader` has to know which accessor holds the byte count for which class. That is fragile, and it leaves a data block with no way to state its length.

I am giving every node `getKind()` for the tag and `getSize()` for the serialized byte length. A data block reports `getData().length`, and there is one `writeObject` path. `NdbBlockTree`'s running byte total becomes `getTotalSize`/`setTotalSize` so it stops clashing with `getSize`. The abstract base and the doer probably need matching renames. Every `BlockHeader` construction has to move to `getSize()`, keeping the existing `& 0xFFFF` masks. The index formatting in `getHandleAt` should use `CultureInfo.getDefault()`, not a code-page map. Tests should check that each node kind reports the correct kind and size, and that rewritten descriptors carry the right sizes.